The video editing screen needs to be brought in line with the shared app.core code. Other code in that package now drives the screen after encoding: it releases the encoder, decodes the edited file onto the texture view and reports the result. It cannot reach the screen's encoder, decoder, output path, handlers or save step while they are private. The screen also still uses older names for the shared store, codec-support, source-model, codec-session and base-activity members. What is wanted is an editing screen that the shared code can drive end to end, with the output played back only once per run.

Today the activity keeps almost all of its state private: `videoSource`, `encodingFilePath`, `videoEncoder`, `audioDecoder`, `mainHandler`, the four `workerHandlers` and `saveAndFinish`. The flow that finishes an edit is now handled from app.core. DispatchTask case 17 casts its target to this activity. It calls `videoEncoder?.release()`, reads `encodingFilePath`, assigns a fresh `AudioDecoder` to `audioDecoder` and toggles views through the binding. DispatchHolder's new branch reaches into `videoEncoder` to reconfigure the encoder. Kotlin `private` blocks all of that, so these members have to become public. I could add narrow accessors or move the logic back into the activity. But the convert screen already works this way, with DispatchTask setting `activity.tester`, so following that pattern keeps the two screens consistent.

The encoder's end can probably be reported more than once, so without a guard the output could be decoded and played again. I am adding a public boolean flag, off by default, that the dispatch side sets once the end has been handled. It stays public for the same reason as the rest.

The remaining edits track renames in the shared helpers. `VideoCodecSession` exposes `released` rather than `isReleased`, while `AudioDecoder` keeps `isReleased`, so `releaseResources` needs one of each. This matters more now. Case 17 releases the encoder before `onDestroy` runs `releaseResources`, so the check is what stops a second release. `ConvertStore`'s calls become `prepare`, `writeBytes`, `writeGlobalBytes`, `writeMarker`, `setApplicationId` and `load`. The keys 54 and 154, the ".video_h264_edit" marker values 0 and 1, the `what != 0` gate and the `seekPosition >= 0` branch all stay exactly as they are. `CodecSupport.isSupported` becomes `supports4kOnDevice`. That name fits better, since the answer picks between the 4K and the 1080p file. On `VideoSource`, `index` becomes `type` and `codec` becomes `videoType`, with the same values 1 and "H.264".

The base activity now declares `isMainActivity` and `isNotMainActivity` as functions, so the overrides become functions returning true and false. `createBinding` must return a nullable binding to match. The old tail relied on `ErrorReporter.fail` never returning. Its replacement, `ErrorReporter.nullPointer`, is typed so the compiler still wants a value afterwards. So I add an explicit `return null` that is never reached, because `nullPointer` throws, and I fix the comment to say so instead of leaving the old "must not return" wording.

Both branches of `processModel` still build the same two sources. I am leaving that alone, because collapsing them is outside this task. The threadId handling stays the same too: it is read, passed to `ConvertStore.load`, and per the comment released with the same id in `onDestroy`. That release call probably needs a look to confirm it uses the matching new name.

For tests, I want to pin these down. First, once encoding ends, the edited file is decoded onto the texture view exactly once, even if the end is reported again. Second, running `releaseResources` after case 17 has already released the encoder does not release it a second time. Third, a non-zero `what` with a non-negative seek position stores the position's text bytes under 54 and 154 and writes marker 0, and a negative position writes marker 1. Fourth, the 4K file is chosen only when `supports4kOnDevice` is true. Last, a missing view in `createBinding` throws rather than handing back a null binding.